The trim routines in ChatHistoryInteractor, trimPromptChat and trimChatHistory, open by copying their parameters and the prompt chat repository into short local aliases (categoryId, historyId, repo) and then use only those aliases. The indirection adds nothing and makes a reader check that each alias really is the value it shadows. I want the routines to use the parameters and promptChatRepository directly. Behaviour must stay exactly as it is: which chats are discarded, which trailing messages are removed, and in what order.

Today trimPromptChat assigns promptCategoryId to categoryId, chatHistoryId to historyId, and promptChatRepository to repo. It then reads the message flow through repo and takes the first emission. If no message is an AI_ANSWER with isCompleted true, it clears the chat and removes the history row. Otherwise, if the last message is not completed, it removes that message and then the latest USER_MESSAGE or USER_REGENERATE_MESSAGE. trimChatHistory does the same with a historyId alias over chatRepository and ItemType. Each alias is a plain read-only reference to something that is already in scope, so dropping it cannot change what gets called.

I am inlining the aliases, not renaming the parameters to the short names. The parameter names match the rest of the interactor and the callers' vocabulary. promptChatRepository is a class property, so the repo local only shortened a name. Every call site keeps its arguments in the same order. Clear still comes before the history removal, and the last-message removal still comes before the user-message removal. Several lines get longer, most of all the lastUserMessage removal in trimPromptChat, so I should check them against the project's line-length rule, probably by running the formatter. The rest of trimChatHistory past the visible part should be checked for any leftover historyId use, which would no longer compile. A similar alias cleanup in the RateApp navigation handler goes alongside this, with the same reasoning.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, tests worth having are: a chat with no completed AI answer gets cleared and its history row removed, and a chat ending in an incomplete message loses that message and the last user or regenerate message. Both should verify the exact ids passed to the repositories.